The one-line accessors in AddressComponent3 (getDesc, getAddressState, getServiceId, setServiceId, getSupportItems, getNotSupportItems, setDeliveryId) cram the signature and body onto one line. That breaks the brace and line layout used by the rest of the file and the project, and makes diffs and breakpoints awkward. They should follow the standard multi-line style, with behavior unchanged.

Today AddressComponent3 declares its simple accessors as one-liners. getDesc reads string("desc"). getAddressState wraps string("addressState") in ServiceAddressState.of. getServiceId and setServiceId read and write "selectedId". The two item getters delegate to the private items helper. At the bottom, setDeliveryId also writes "selectedId". The methods around them, such as items, already use full multi-line bodies, so the file mixes two styles. The same compact pattern appears in sibling classes like AddressComponent2, SelectComponent, CouponOption and LabelComponent2, so I am reformatting those in the same pass rather than leaving the codebase half-converted.

This is a pure layout change. Each method keeps its signature, its field key and its expression exactly. I only put the body on its own line and add a blank line between methods. I am not merging setServiceId and setDeliveryId even though both write "selectedId", because that would change the public surface. No test should need to change. The existing tests passing, with no change in behavior, is the check.